The third parameter of serializeV2 has a different name in almost every sync class. ShipmentPackagePod calls it serializeAll, and elsewhere it is force, empty or even version1withoutShiId. The value means the same thing everywhere: serialize the object as a whole. The mismatched names mislead anyone reading or reviewing these methods. Give it one consistent, accurate name across all of them, with no change in behaviour.

In ShipmentPackagePod, serializeV2 takes a boolean called serializeAll. It passes that flag unchanged to hasChanges, serializeV2BasicTableData and each serializeV2Data call for SPP_SPA_Id, SPP_SHP_Id and SPP_SPL_Id. The sibling classes do exactly the same thing with the flag, but under other names: force in MaterialSitePriceCollectionCalculation, empty in Setting, and version1withoutShiId in ShipmentPodSuggestion. The last two suggest meanings the code never acts on. Readers then have to check each body to learn that it is the same pass-through. I am choosing wholeObject as the shared name because it says what the caller asks for: the whole object, not only what changed. I am not changing the type, the parameter order or the call sites, because that would touch every caller for no gain.

This is a pure rename of a local parameter, so callers are unaffected and the serialized bytes should be identical. The main risk is missing an occurrence inside a method body. The compiler would catch that, since the old name would no longer resolve. The other classes that implement serializeV2 need the same rename so the name is consistent across the sync layer. The existing serialization tests, if any, should keep passing unchanged. A useful check is that output with the flag true and false stays byte-for-byte equal to the output before the rename.